The mapper that turns search queries and device locations into city lookups still relies on the old shared checks helper. The rest of the city search feature, including the search fragment, has already moved to the common context utilities. I want this mapper on the same utilities so that the "drop empty result lists" filter and the enabled check for the location lookup each have a single home, and the old helper can eventually be retired. Behaviour must stay exactly the same: autocomplete fallbacks, the location request flag, and all three location-based callers.

ResultMapper switches on its index. In the query branch, when the locale's language matches the requested language, it asks the API service for autocomplete cities and filters out empty lists with Checks.NOT_EMPTY. It then switches to requestCityByKey when nothing is left. Otherwise it builds a localized stream that retries once, resumes with an empty Observable on error, and applies the same non-empty filter before combining with an English lookup. The other three branches serve the search view model, LocationPushWork and PeriodicTasksWork. Each calls ApiRepository.requestCityByLocation with the latitude and longitude cast to float and passes the negation of Checks.isEnabled for the relevant context.

The need is consistency. SearchCityFragment now imports utils.ContextUtils instead of shared.Checks. Leaving this mapper on Checks would keep two places defining the same predicate and the same enabled check, and they could quietly drift apart. I could keep Checks as a thin alias, but that only postpones the split. Pointing the mapper at ContextUtils.nonEmpty and ContextUtils.isEnabled is the direct route, and the import changes with it.

The edge cases all come down to identical semantics. ContextUtils.nonEmpty must reject empty lists exactly as NOT_EMPTY did. If it let an empty list through, switchIfEmpty would never fire and a query matching only by key would show no results. It also has to be a predicate that filter accepts. ContextUtils.isEnabled must return the same value for the view model's context and for a worker's application context, because the call site negates it. An inverted meaning would flip the flag sent to requestCityByLocation for all three callers. Any other users of shared.Checks in the project still need a look before that class can go.

A test should cover three things. First, an empty autocomplete response falls through to requestCityByKey. Second, a non-empty response is passed on unchanged. Third, in the mismatched-language path, an erroring localized request still resumes as empty. For the location branches, the boolean handed to requestCityByLocation should be pinned to the negation of ContextUtils.isEnabled for each of the three targets.